In GuideRelativeLayout, the field that holds the decoded hand image is misspelled "mHanderBitmap". The typo makes the code harder to read and search, and it misleads anyone looking for the hand overlay. The field should carry a correctly spelled name that matches the drawable it holds. Behaviour must not change at all.

GuideRelativeLayout decodes R.drawable.hand into a private Bitmap field named mHanderBitmap in its constructor. It then draws that bitmap in the drawing code at x = (left + right) / 2.5 and a quarter of the way down the blank rect. "Hander" is a misspelling of "hand". I want the field name to read as what it is, so I'm renaming it to mHandBitmap. It matches the resource name, and that makes it easy to find next to R.drawable.hand.

The field is private, so the only references are inside this class: the declaration, the assignment after the status bar fallback, and the drawBitmap call. All three need updating, and nothing outside the class can break. The decode call, the draw coordinates and the null paint stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A compile check is enough, and so is a quick look that the hand still appears at the same spot over the oval.